When an over-the-air settings update carries a grace period, the value is stored in the app's settings as a raw day count, while that setting is meant to hold the remaining time in milliseconds. Readers of the setting then get a wrong grace period. The settings value should be in milliseconds, and the "pi" file should keep the day count.

In OtaSettingsApplier, when `gracePeriodDays` is not empty, the code sets `OtaDownloadHelper.redirectEnabled`, passes the day string unchanged to `SettingsStore.setLicenseExpire`, and writes the same string to the "pi" file. An explicitly empty value changes neither. The settings value is meant to be milliseconds remaining, so storing days leaves it off by a large factor. The file is meant to be in days, so that part is correct.

I convert only the settings value: `AppUtils.toInt(gracePeriodDays) * 86400000L`, stored as a string. The file write and the empty-value branch stay as they are. The long literal matters, because int arithmetic would overflow for any grace period above a few weeks. I still need to check what `AppUtils.toInt` returns for non-numeric input, since that value would then be stored as-is. A test should feed a day count and check two things: the settings hold days × 86400000 as a string, and "pi" still holds the original days string. It should also include a large value to confirm there is no overflow.